Date fields offer a "less than … days" filter that shares one condition with the numeric "less than". Because of that, numeric and date filters get mixed up in the condition dialog. Date fields need their own "less than" condition, kept apart from the numeric one, so each field type shows and sends the right input.

Today the date and time condition list reuses LESS_THAN next to MORE_THAN and EXACTLY. The dialog handles all three as a day count. When it restores a saved rule it fills etText from getValueToShow(). When it applies the filter it sends the typed days as they are. In the layout switch, case 8 sits with 20 and 21, so it hides rlText and shows the day-count entry. Since LESS_THAN is probably also the numeric "less than", choosing it on a number field would probably get the days layout too. The root cause is one constant carrying two meanings.

I will add a date-only LESS_THAN_DATE and put it in the DATE_TIME/DATE/TIME list in place of LESS_THAN. I will switch the two dialog branches over to it and move the layout case from 8 to 22. The number 22 has to match whatever value the switch compares for the new constant, so I need to check how that switch value is worked out. Label strings and any server-side query name for the new condition also still need a look.

Tests should pin down three things. A number field's "less than" keeps the normal text input. A date field's "less than" shows the days input and sends the value as typed. A saved date rule reloads its day count into etText.